The drawing code uses confusing local names. Parameters of plain Graphics type are named graphics2d. In the tiled picture fill, the image dimensions are called Height2 and Width2, which sit right beside the component's own Height and Width fields. This makes the tiling arithmetic hard to follow and easy to get wrong. I want names that say what each value is, with the drawing behaviour left exactly as it is.

In CTiledPicture.draw, the image is loaded from pictureFilename each time it draws. Its size is read into Height2 and Width2. The code divides the component's Width and Height by those values and rounds up, which gives the column and row counts. It draws the first tile at Left, Top, then uses copyArea to copy that area out to each grid offset. The 2 suffix suggests a second copy of Width and Height, not the image's size, and the parameter name graphics2d suggests a Graphics2D when the type is Graphics. I'll rename them to imageWidth, imageHeight and graphics, and update the comment that cites x*Width2, y*Height2 so it uses the new names.

This is only a rename. The division, the remainder checks, the loop bounds and the copyArea arguments keep the same expressions under the new names. Existing quirks stay as they are, such as a zero or unknown image size reaching the division, because fixing them is a separate matter. The same graphics2d-to-graphics rename applies to draw, paint and print in the sibling classes. Nearby cleanups go with it: redundant int casts, the getx/gety accessor names, and clearer names for the saved shadow position. A test should confirm the rendered output is pixel-identical to the output before the rename.